When a cat-eye lock being added over Bluetooth can't be reached, the add screen has to show the failure clearly, with its message and a retry button, in place of the pairing steps. Users should never see the failure next to steps that look like they are still in progress. Today nothing checks this, so this behaviour needs a test.

AddBLECatEyeLockActivity takes the lock MAC, the SSID and the Wi-Fi password as extras. It walks through numbered step views such as item_1, and it has a failure area made of tv_error and btn_retry. When the lock at the given MAC never answers, the user should end up looking at the failure alone. I need to confirm in the activity that the step views really are hidden when the error state shows. If they stay visible next to the error, the screen contradicts itself. The only change here is a test in this class.

In the test I register and log in a fresh user. I turn Bluetooth on through StandInLocks and turn the GPS provider on through Robolectric's LocationManager shadow, so the screen gets past its preconditions. Then I launch with a MAC that nothing answers, idle until btn_retry is shown, and assert two things: tv_error is visible and item_1 is not. I check isShown rather than visibility because a hidden parent also has to count as hidden.